The medication-effect line in the migraine sheet, "Через 2 часа после приёма: …", takes the short pain-level label. It should use the fuller wording of the pain level, so that the sentence reads naturally and tells the user what the recorded outcome meant.

Right now the sheet takes the chosen level, calls PainUiUtils.painLevelLabel(level), lower-cases the result with Locale.ROOT and appends it to the fixed Russian prefix. The label is probably the compact form meant for scales or chips. Dropped into a sentence after a colon, it reads awkwardly or says less than it should. That is the bug here.

I'll swap in PainUiUtils.painLevelDescription(level) at this one call site. I won't change painLevelLabel itself, because other screens probably depend on its short form. The Locale.ROOT lower-casing and the concatenation stay as they are. I still need to check that painLevelDescription handles every level the picker can produce, including the lowest and highest. I also need to check that its text still makes sense once lower-cased, since a proper noun or abbreviation would suffer. A test should pin down the full outcome string for each level: the prefix followed by the lower-cased description.